The result handler `handleActivityResult` in `DownloadStatusActivity` names its result parameter `resultCose`, which is a misspelling. This makes the signature confusing to read and to search for. The parameter should be called `resultCode`, the standard Android name, and nothing about how the handler behaves should change.

`handleActivityResult` is a static helper. It checks for request code 1 and then branches on the result parameter, once against `RESULT_OK` and once against `RESULT_CANCELED`. In each branch it calls `report`, sets `checkFinishDownload` and broadcasts a "replay" intent carrying a "check" extra. The parameter is spelled `resultCose`. That is a plain typo of `resultCode`, the name used by Android's own `onActivityResult` convention. The logic itself is fine. The typo just makes the code look odd and harder to grep.

The fix is to rename the parameter and its two uses in the comparisons. A parameter name is local to the method, and Java callers pass arguments by position, so call sites probably need no edits. I would still search the project for any other `resultCose` spellings. No branch logic, message text or broadcast extra changes. A test should be unnecessary beyond confirming the file compiles and that RESULT_OK and RESULT_CANCELED take the same paths as before.